Moving POS cash into petty cash has no automated check for one failure path: the user fills in an amount but has chosen no POS bank account. In that case the posting has to be refused and the user has to see the notice "Unable to post Transaction !" rather than getting a half-made transaction or a crash. This path needs a regression test so that the refusal, and the exact message shown, cannot quietly change in future work on the accounts screens.

WithdrawPOSToPettyCashAction is built from staff plus two further constructor arguments, and for this case I pass null for both. My reading is that they stand for the POS bank and the petty cash target, but I still need to confirm that against the constructor. When the action runs it opens a POSToPettyCashPostingPanel through the dialog layer and then tries to post. Since no POS bank is set, the action should fail and report "Unable to post Transaction !". I want a test that pins that outcome to the literal text.

The other tests in this class already use AnsweringDialogs, which returns scripted answers and records every notice it is asked to show. I'll do the same here. The answer handler fills in the form the way a user would. I fetch amountToTransferField through the reflective ScreenReading.field helper, cast it to FadeDecimalTextField, and call setCashValue(100000L). I'm assuming that value is in minor units, so it is probably 1,000.00. The handler then returns form.inputAfterSubmit(). Filling the real field is better than building the panel's result object by hand, because the test then goes through the same submit path a user would.

For the check I compare ops.notices to a one-element list that holds only the failure message. This proves two things at once: the refusal happens, and no extra success or error notices show up. I set the action's executor to staff so that anything depending on who ran the action does not fail first. The only new imports are the field helper and FadeDecimalTextField, and no production code needs to change.